The variable name "personOjb" is misspelled. It appears as a parameter and in its Javadoc in RegularBaseUtils.setERFileRel, and in the bill plugin that calls it ("personOjb", "employeeOjb"). The typo makes the code harder to read and search. The names should read "personObj" and "employeeObj" everywhere, with no change in behaviour.

In setERFileRel the parameter is spelled personOjb, and the Javadoc @param uses the same spelling. The method reads the id from it and looks up the employment relation with RegBillServiceHelper.getERFileRel. The bill plugin already passes a local variable called personObj at one call site, but it uses personOjb and employeeOjb elsewhere. That mix makes grepping unreliable and looks like two different things.

I'll rename the parameter and its Javadoc tag together so the doc stays accurate. In the plugin I'll fix every local spelled personOjb or employeeOjb, including the ones inside the isVadat condition and the page-cache put. This is a pure rename. The parameter name is not part of the call signature, so callers of setERFileRel need no change, and no logic or null handling moves. No new test is needed. The existing behaviour of setERFileRel and the save validation should still pass as before, and compiling confirms no reference was missed.